In MailEditActivity, the code that fingerprints the draft's content and attachments builds the string to hash through a throwaway `temp` variable. This happens in two places. The aim is to tidy both spots so the hashing reads directly. It should behave exactly as it does today when detecting unsaved edits.

Right now, in two places, the code builds a `temp` string from `contentJSON.toString()` plus `attachAdapter.hashData()` and then passes it to `Md5.encode`. The first place is the change check, which compares the result against `originMd5` and returns true when they differ. The second is where `originMd5` is first recorded, just before `hashFlag` is set to false. In both places the local is used once and adds nothing. I'll inline the concatenation straight into `Md5.encode`.

I'm deliberately not pulling this out into a shared helper. Each call sits inside its own try/catch with an empty catch block, and restructuring that is beyond this cleanup. The concatenation order has to stay exactly the same in both places, or the stored and recomputed digests would diverge and every draft would look modified. A useful test: open a draft, change nothing, and confirm it reports no changes; then edit the body or an attachment and confirm it does.